The pound-bill details screen, along with the other shipper waybill screens, still depends on the old response beans. Plain state/message replies use the empty-bean DataBean, and OSS token and upload replies use the beans in the utils.ossServer package. Other parts of the app are moving to shared bean types kept under common and goods_supply. This screen and its contract should use those shared types so that every caller agrees on one shape for these responses. The screen's behaviour must not change: the toast text, the state check, the host handling and the upload slot handling all stay as they are.

Today PoundBillDetailsActivity implements the view side of IShipperGoodsDetails. Its three success callbacks receive three different beans. changeBoundInfoSuccess takes the EmptyBean.DataBean and reads getMessage() and getState(), treating a state of 1 as success. onOssTokenSuccess takes an OssTokenBean and copies getHost() into the shared static BaseUrl.ossBaseUrl. onOssUploadImgSuccess takes an OssResultBean and uses isExtra to decide the isCamera slot. The contract interface declares the same types on both its model observables and its view callbacks, so the activity and the interface have to move together.

The need is consolidation. Response types for the same server replies are being centralised: StateResBean under common.bean, and OssTokenResBean and OssResultResBean under goods_supply.bean. Keeping the old beans here would leave two parallel type families for one payload. Wrapping or converting between the old and new beans is possible, but it would only preserve the duplication. The cleaner route is to retarget the imports and the signatures directly.

This only works if the new beans expose the accessors the bodies already call. StateResBean needs getMessage() and getState(), and OssTokenResBean needs getHost() and whatever token fields the upload map is built from. I probably need to confirm each of these on the new classes before switching, including that getState() keeps a type that compares cleanly with 1. The activity bodies should stay untouched, so any mismatch has to be resolved in the bean and not in the callers.

Other code has to change with this. IShipperGoodsDetails changes its model observables to BaseRoot of the new types and updates its view methods. The sibling screens ShipperVerifyWayBillDetailsActivity and ShipperAddwaybillActivity move to the same types, and the add-waybill screen also drops PhoneQueryBean in favour of PersonBankCardBean. The presenters and models behind these contracts probably need their generic parameters updated as well, and I still need to check them. JSON deserialisation should map the same fields onto the new beans. A test should pin down three things. A changeBoundInfo response with state 1 still triggers the success path and shows the server message. A token response still sets BaseUrl.ossBaseUrl to the returned host. Upload success still records isCamera according to isExtra.